The USB HID control code works, but it is hard to read and review. A field called unusedZero is actually passed on every control request and printed in its log line. HID interfaces are picked out by comparing against a bare 3. Locals carry names like localUsbInterface1, localEndPoint, paramInEndpoint and j1, and a few statements are written in a roundabout way. I want the code to say what it means, using the platform's own constant where one exists, so the next person can follow endpoint discovery and control transfers. Behaviour must stay exactly the same.

Right now the class finds the device by walking UsbHidProperty in order and taking the first attached product match. It then scans each interface, skipping any whose class is not 3, and keeps up to two interrupt-IN endpoints in inEndpoint and inEndpoint2. It claims the interface holding each endpoint through findInterfaceFor. Control transfers go through connection.controlTransfer with a wIndex argument taken from a field named unusedZero. That name is wrong: the value is used as the interface index of every request and shows up as the fourth hex field of the "# CONTROL REQUEST" log. I'm renaming it to interfaceIndex and keeping its value at 0, so requests and the log text come out the same.

The bare 3 in the interface scan needs a comment to explain it. Android already has UsbConstants.USB_CLASS_HID for the HID class, and the file already uses UsbConstants for the endpoint type cases. Using that constant makes the comment mostly redundant, so I'll cut it down to say only that non-HID interfaces are skipped. I could add my own private constant next to the other finals, but that just copies a platform value under a new name, so I'm not doing that.

The rest is naming and small tidy-ups. localUsbInterface becomes usbInterface, and localEndPoint becomes endpoint. The interfaces used for the two claims become inInterface and inInterface2, so each name says which endpoint it belongs to. In findDevice, localUsbDevice becomes found. findInterfaceFor's parameter paramInEndpoint becomes endpoint, since the method is called for both endpoints and not only the first. j1 in the listener removal loop becomes j. In the read path I'll declare retSize where bulkTransfer assigns it instead of on a separate line. In close, "if (inEndpoint2 != null) inEndpoint2 = null" is the same as clearing it unconditionally, so I'll just assign null.

None of this may change control flow. The order of the null checks around the claims stays as it is. I notice findInterfaceFor dereferences its argument before the check on inEndpoint runs, which needs its own look later. The double claim when both endpoints sit on one interface also stays, and its comment still holds. The listener removal loop keeps its structure; only the index name changes. The renames are all private fields and locals, so nothing outside the class should refer to them. Still, I'll grep for unusedZero to make sure no reflection or other file uses the name. The CDC control, its receiver and the camera class are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

One thing to check is that USB_CLASS_HID really equals 3, the HID class code in the USB specification. If it didn't, the filter would silently stop matching devices. It does, so the set of interfaces scanned stays the same.

Tests should pin down behaviour, not names. With a mocked UsbDeviceConnection, a control request should still pass 0 as the index argument and the 500 timeout, and the log should still print 0x0000 in that position. A device with one HID interface and one non-HID interface should give endpoints only from the HID one. A device with two interrupt-IN endpoints should fill both fields, and a third should only log the warning. After close, both inEndpoint and inEndpoint2 should be null, and usbDevice should be null until findDevice runs again. findDevice should still choose the first matching UsbHidProperty entry when several devices are attached.